The fine detail list no longer lines up with the fine card it renders. The card's parameters have been renamed to municipality, value, date, description and enforcementAgency, and this call still uses the old names. Each fine should show the same data it shows today, passed under the new names.

ListDetalheMultaComponent builds one CardFineDetail per fine. It passes item.nomeOrgao as type and infractives, the formatted item.valor as price, the reformatted item.dataInfracao as date, and item.autoInfracao as code. The card's parameters are probably renamed to clearer English names elsewhere in this rework, alongside the Debits and DebitsParcel renames. If so, this named-argument call will not compile until it uses the new names.

I will keep every value expression exactly as it is and only swap the argument names. That means type becomes municipality, price becomes value, code becomes description, and infractives becomes enforcementAgency. I am not reordering to positional arguments, because named arguments make a wrong slot obvious. Both municipality and enforcementAgency still receive nomeOrgao, which is the current mapping. Changing which field feeds which slot is a separate decision, so I leave it alone here. A render test should check that each card slot shows the expected field for a sample fine.